In MiscManager.getPIDStatus, the local holding the result is named `r`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change to what it returns or how it handles the service value and failures.

Right now getPIDStatus starts a local `r` at CH_PID_STATUS_NULL. It asks mTVService for an int and, if that int lies between the ordinals of CH_PID_STATUS_VALID and CH_PID_STATUS_INVALID inclusive, sets `r` to ENUMPIDStatus.values()[pid]. A RemoteException is printed and `r` keeps its default. The logic is fine; the single-letter name just makes the method harder to scan next to the comments about ordinal mapping. I'm renaming it to `status`, which matches the return type and what the comments describe.

This is a pure rename inside one method, so the bounds check, the values() lookup, the catch block and the default all stay exactly as they are. Nothing outside the method can see the local, so no callers need touching. Existing behaviour is what a test should pin down: in-range codes map by ordinal, out-of-range codes and remote failures give CH_PID_STATUS_NULL.